The solar camera video settings screen has several reliability problems. If it opens without device info in the intent, it crashes instead of degrading quietly. When the network is down, tapping max awake time or video stream leaves the "sending" state stuck, and a failed awake-time change does the same. After one setting succeeds, a later failure rolls the UI back to the value from when the screen opened, not the value the device last confirmed. The screen should survive missing info, always clear its pending state, and roll back only to confirmed values.

In onCreate, camera is already guarded against a null deviceSettingsInfo, but the next line calls DeviceFeatureObjectBox.queryDeviceFeature(deviceSettingsInfo.uuid) unguarded, so a missing "settings_ext_device_info" extra throws right there. A little later the resolution-row logic reads deviceSettingsInfo.isCar directly, the same hazard. I'll give the feature lookup the same ternary the camera lookup uses, yielding null. For the isCar check I'll go through isSettingsInfoLoaded(), the helper this class already relies on, which I expect to be the null check. With no info, the screen then falls into the else branch, which already handles a null camera. That branch still needs a look for any other direct use of deviceSettingsInfo.

The stuck pending state comes from paths that never call completeSend(). The success handler for awake time calls it, but the network check at the top of setMaxAwakeTime and setVideoStream only shows a toast and returns, and onSetAwakeTimeFailed only toasts and reverts. My guess is the caller starts the sending indicator before these methods run, so every early return and every failure has to end it. I'll call completeSend() in those three places rather than reordering where the indicator starts, because the start point is probably shared with other settings rows and moving it would touch more than this screen.

The rollback bug is about what counts as "last". onSetAwakeTimeFailed reverts with applyMaxAwakeTime(lastMaxAwakeTime), but the success path only writes max_awake_time into deviceSettingsInfo and never moves lastMaxAwakeTime forward. So after a confirmed change, a later failure snaps back to the original value, not the one the device is actually on. The success handler should set lastMaxAwakeTime to selectedMaxAwakeTime. For the same reason, saveRecordSettings should move lastRecordType and lastRecordStream forward. I'm keeping these updates in the confirmed-success paths only, so a failure never overwrites the rollback target.

Tests should cover several cases. Opening the activity with no extra must not crash. With no network, both setters must clear the pending state and show the network toast. A failed awake-time set must clear the pending state and restore the previous value. Two changes where the first succeeds and the second fails should leave the UI on the first value. The same should hold for record type and stream after saveRecordSettings.